When the host pauses the MIDlet, the game's loop thread keeps calling update and repainting every 50 ms, so play time and game state keep advancing in the background. Nothing should update or redraw while paused, and play should resume exactly where it stopped.

Right now the run loop in GameMidlet calls game.update with the current time under a lock on game, then repaints and services repaints, every 50 ms while running is true. The paused field exists, but the loop never reads it. It is a plain boolean set from the host's lifecycle thread, so the loop thread might not see a change even if it did read it. The fix is to skip the update and the repaint on each tick while paused, and to make paused volatile like running. I keep the tick scheduling, meaning next += 50 and the wait, outside the check. That way the loop keeps its cadence and stays responsive to running being cleared, instead of blocking on a monitor. I also update the class comment.

A test should start the loop thread on a paused midlet, let it run for a few hundred milliseconds, stop it, and check that GameState.accumulatedMs has not moved. After startApp, one more frame should advance it by exactly 50. Paused during a level fade, the state should stay at 6 with no pause menu.